The systemConfig flow re-emits an identical SystemConfig whenever the SIP config source emits again, even if nothing relevant changed. It also depends on an unclear helper from an unrelated package. Downstream consumers should receive a new config only when it actually differs.

Right now systemConfig maps every sipConfig emission into a fresh SystemConfig. It builds it with apply, setting the hardware echo canceller and noise suppressor defaults first and then coldStartMS = 4000u. The whole flow is wrapped in h1.n, imported from Ai.h1. I can't tell what that call guarantees, and it pulls in an odd dependency. What the flow needs is to skip consecutive equal configs, so consumers don't reapply identical audio settings. The standard kotlinx.coroutines operator distinctUntilChanged says exactly that, so I chain it onto the mapped flow and drop the h1 import. That beats writing my own comparison against the last value.

One edge case matters. distinctUntilChanged compares with equals. If SystemConfig doesn't override equals, every freshly built instance counts as different and nothing is filtered, so I still need to check how it is defined. A test should feed the same SIP config twice and expect one SystemConfig, then feed a changed config and expect a second emission.